The native ad that the app preloads for the splash guide screen never appears there. When the consent form is shown, every preload attempt made before consent is refused, and nothing tries again once the ad SDKs start. Even when the ad does load, nothing puts it into the guide screen. The guide should show its native ad once it has loaded.

MyApp preloads the guide native ad with autoShow set to false, and loadNativeGuide counts its tries through loadAttempts. When a consent form is required, those tries run before AdsBootstrap.init and are all refused. Once the SDKs finally start, in ConsentDismissListener or in SplashAct's adsStarted path, nothing starts the preload again. There is also a second gap: PlaceAdLoader reports the load through loadCallback but never keeps the AdResult, so the loaded ad cannot be shown later in a container.

I want MyApp to expose a way to restart the preload. It resets loadAttempts to 1 and, if native_guide_enable is on, calls loadNativeGuide. Both init sites call it. I also add a way to show the ad in a given FrameLayout through a new showLoaded on PlaceAdLoader. onAdLoaded keeps the loaded result when autoShow is off; showLoaded clears it, then reruns onAdLoaded through the autoShow path with the callback muted, so listeners are not told about the same load twice. I take this route instead of building the native view in MyApp, because it keeps the rendering in one place. An edge case: each ad shows only once, and if nothing has loaded, the call does nothing. SplashGuideAct observes nativeGuideLoaded and shows the ad into fl_native_view. The tests should check that fl_native_view ends up with a NativeAdView or MaxNativeAdView child. That should hold after a consent form is dismissed, and also in the normal startup flow.